The decoder stalls or leaks when things go slightly off the normal path. Decoded video frames that are not rendered, and audio buffers that are too small or arrive with no transformer attached, are never given back to the codec. An exception while rendering leaves the surface lock held. A codec that fails to start in play() is dropped without being released. Playback should keep flowing and fail cleanly.

In the video output path, the frame is handed back to the codec only inside the branch that takes surfaceLock and renders. When that branch's condition is false, the buffer index is never returned, and the codec probably starves of output buffers and stalls. The lock is taken and released with plain calls, so if setTimestamp or releaseOutputBuffer throws, the lock stays held and any other thread waiting on surfaceLock blocks for good. I'll put the render in try/finally and add an else that releases without rendering. On the audio side, ownership passes to transformer.onFrameDecoded, which carries the index. But when transformer is null or buffer.remaining() is below params.getFrameByteSize(), nothing releases the buffer, so I'll release it there with render set to false. In play(), the catch for IOException or CodecException sets codec to null so the next play() recreates it, but a codec that was already created is abandoned unreleased. I'll call release() on it first, guarding for null because creation itself may be what failed.

Tests should check three things. Decoding with no transformer keeps producing output. A throwing frame sink leaves surfaceLock unlocked. A failed configure or start releases the codec and still returns FAILED.